The crop-cache cleanup in CacheComponent uses imports from old app.base.core packages. It also uses short, unreadable RxJava operator names (I, e, d). The module should build against the current GlobalContext, Logger, AppModule and UserManager locations, and the pipeline should read as plain RxJava.

CacheComponent still imports GlobalContext and Logger from app.base.core, and AppModule and UserManager from app.base.core.module. The other modules now take these from app.autotrack, app.sdk.core.component and app.platform.common.login.user, so I point the imports there as well. In the crop-clear pipeline, `.I(Schedulers.d())` and `.e(ChildPngFilesMapper)` are hard to read. The neighbouring modules map the same shapes to observeOn and concatMap. The described behaviour of this chain moves the work off the caller, so `Schedulers.d()` reads as the IO scheduler. I use the standard names `observeOn(Schedulers.io())` and `concatMap`.

I choose concatMap over flatMap because it keeps files in directory order and matches what the rest of the code uses. FileDeleter still filters so that only files actually deleted reach MediaCacheClearer. A missing or non-directory crop path still yields nothing. A test should create a crop directory with png files and check two things: the files are removed, and MediaStore cleanup runs only for the deleted ones. It should also check that a non-directory path does nothing. Other modules probably need the same import moves.